The vault-list worker compares API response codes against a bare literal 1 to detect an expired token, both on the first request and on the token refresh. That magic number hides what the check means and can drift from the server's codes. The check should be written in terms of what the code stands for.

Right now GetVaultList's worker treats a response code of 1 as an authentication failure. If getVaults answers 1, it calls refreshTokens once. If that refresh also answers 1, the work ends as Result.failure(). Otherwise the tokens are saved and the list is requested again. The literal 1 appears in two conditions and in the comments that explain them. A reader has to know what 1 means, and nothing ties it to the other codes the workers check. Other workers use 0 and 101 in the same way. I'm moving all of these to named constants on ApiResponse, so this file should use ApiResponse.AUTHENTICATION_FAILED.

The change is meant to be purely a naming change. The comparisons keep their direction, the != on the vault response and the == on the refresh response, and the control flow stays the same. So AUTHENTICATION_FAILED has to equal 1, or behaviour changes silently. That value probably needs a check on ApiResponse itself. The comments should use the name, not the number, so they stay accurate. A test should pin down that a code-1 response still triggers exactly one refresh, and that a second code-1 response from the refresh yields failure.